The download presenter, like several other presenters, talks to RxJava through short, opaque names such as `e_2`, `a.a.b.a_2`, `a.a.d.a_2`, `.a(...)` and `.h_()`. Nobody can tell from reading it which operators are applied or what happens when a load fails, which makes the code hard to review or change. It should be written against the standard RxJava 2 types and operators. Behaviour must stay as it is today: successful loads still reach `downloadList`, failed loads must not crash the app, and the helper consumers and complete action still emit to their subjects.

Today `DownloadPresenter` keeps its subscriptions in `a.a.b.a_2()`. `loadDownloads` and `loadDownloadItem` chain `.a(e_2<...> { ... })` to push results into `downloadList`, with the single chapter wrapped in `listOf(it)`, and finish with `.h_()`. The nested `DownloadListConsumer`, `DownloadItemConsumer` and `DownloadCompleteAction` implement `e_2` and `a.a.d.a_2` by overriding a method called `a`. It is unclear what these names stand for without tracing them, so I am rewriting them as `CompositeDisposable`, `Consumer.accept`, `Action.run`, `doOnSuccess` and `subscribe`.

The terminal call needs the most care. A bare `subscribe()` with no error consumer sends any failure to the global error handler, which probably ends as an `OnErrorNotImplementedException`. I could pass an empty error lambda to `subscribe`. Instead I put `onErrorResumeNext(Single.never())` before a plain `subscribe()`, so a failed load just stays silent, never emitting and never terminating. I use the same pattern in `ChapterPresenter` and `CommentListLoader`, so every Single-based presenter reads alike. The Observable-based record presenters use `Observable.empty()` for the same purpose. This presenter has no error subject, so nothing else should happen on failure. I still need to check what `.h_()` did exactly, so that I don't drop a side effect.

For nullability, `DownloadListConsumer` implements `Consumer<List<Banner2>?>` and keeps its `t!!`. `DownloadItemConsumer` implements `Consumer<BookProgress>` but overrides `accept(t: BookProgress?)`. Kotlin allows that because the Java parameter is a platform type. The `!!` checks and the always-true emission in `DownloadCompleteAction` stay exactly as they are. Callers that subscribe these helpers, or that clear `disposables`, now go through the RxJava names (`clear`/`dispose`), so I need to search the project for any caller that still uses the old single-letter methods.

Tests should pin down the following. `loadDownloads` emits the use case's list to `downloadList`. `loadDownloadItem` emits a one-element list. An erroring Single produces no emission and throws nothing to the global handler. Each subscription is added to `disposables`. `DownloadListConsumer`, `DownloadItemConsumer` and `DownloadCompleteAction` emit to `taskList`, `itemResult` and `completeResult` (the last always `true`).